The workflow tests for 核减 (process group ZBHJ) records are switched off with @Disabled, waiting for the 核减 controller and services to be in the build. They are now expected to run, so the suite should check the county-clerk → county-reviewer → city workflow end to end. This includes listing records by process state, which should fail clearly when the endpoint returns an error.

WorkflowTest is marked @Disabled with a note that it waits for the 核减 controller and services. It should now run, so I remove the annotation and its import. The list helper calls listPageByProcessState.json with processState, queryChildXzq and rows=100, then goes straight to the "rows" array. If the call fails, there is probably no "rows" array and the test dies on a null array instead of showing the server's error. I change the helper to keep the whole response object, pass it through the existing ok check, and only then serialize the rows. This drops the JSONArray import. I also pass group=ZBHJ, because the listing should probably be limited to the 核减 process group that the seeded model uses. Without it, records from other groups could appear in the same state.

XmxxRecordTest is un-disabled in the same way. Its expectations are adjusted there: the saved payload gets an f_xmbh, and f_xzqmc is expected to hold the full "南京市.玄武区" path. For this file, the tests should pin down that each state listing succeeds and contains, or leaves out, the moved record as the workflow advances. The assertState checks still need a look against the real service behaviour.